The dialog abstraction in the utils package is called CustomDialog2. The name says nothing about what the interface is for, and the "2" suffix is confusing. Rename it to something descriptive and update every screen and helper that refers to it, with no change in behaviour.

The interface in the utils package wraps a dialog whose content is driven by a Bundle. It declares prepare(Bundle, int) and dismiss(). ButtonDialog and LoadingDialog implement it. Classes such as the shopping cart, logout popup, pay screens, the update checker and several IM screens hold fields of this type, which they get from DialogHelper. The name CustomDialog2 hides that purpose. I'm renaming the interface to ManagedDialog, which fits a dialog prepared from data under an id and then dismissed. I'm not changing any of its methods.

This is a pure rename. I'll move the interface file and update the two implementing classes. In every file that imports it, I'll change the import and the field types, for example the confirmDialog field in the shopping cart activity. DialogHelper's return types probably need the same update, so I'll check that too. SelectPayModeActivity initialises its field at construction, and that has to keep compiling. Behaviour doesn't change, so a clean build with no leftover references to the old name is the main check. Existing dialog flows should still show and dismiss as before.